The order confirmation screen no longer fits the app's shared helpers. It still calls the old names for the login, navigation and price-format utilities. It reads city, area and village from the application's location field, while the rest of the app now uses the selected village. As a result it is out of step with screens like the group-buy list and login, which use the current names. Separately, the debug log at the end of the goods setup crashes when there is no instant-delivery shop. The screen should build cleanly against the current helpers, use the selected village for range checks and order submission, and survive a cart with only next-day goods.

The confirm-order activity still uses helper names the rest of the app has moved away from. It fetches the current user through `LoginUtils.getUser()` for the pickup name and phone, for the `qujianName`/`qujianPhone` fields and for the Alipay and WeChat trade numbers. It navigates with `IntentUtils.startForResult`, `IntentUtils.start` and `IntentUtils.startWithExtras`, and it formats the success amount with `StringUtils.formatAmount`. For delivery range checks and for the `cityId`/`areaId`/`villageId` on both `ConfirmSubmit` objects, it reads `HSApplication.location`. The group adapter and login screen now use `isLogin`, `startActivityForResult`, `HSApplication.village` and `ToastUtils.show`, so this screen needs the same treatment.

The user accessor needs the most care. The login screen now assigns `savedUser = LoginUtils.getUser()`, so `getUser` probably means the stored login record there, not the signed-in user's profile. If I left this screen on `getUser()`, it might still compile and yet put the wrong name or phone on a self-pickup order, or build the trade number from the wrong `userId`. So every profile read here moves to `getUserInfo()`: the pickup info in `refreshView`, the morrow submit fields and both payment paths. I still need to confirm in `LoginUtils` that `getUserInfo()` returns the logged-in user.

For location, the question is which source holds the village the customer is shopping in. The group adapter now sends `HSApplication.village.getVillageId()` when adding to the cart. The order should therefore be checked and submitted against that same village, not a separate location object. Otherwise the cart and the order could disagree. Both the "次日达的地址超出配送范围" and "即时送的地址超出配送范围" checks compare the chosen address's city, area and village against it. Both submit objects take all three ids from it. I am not adding null handling for `village` here; whether it can be unset when this screen opens still needs a look.

The navigation renames map one to one. The address picker keeps request code 1 and its bundle. The token-expired branch (code 102) still opens the login screen with `false`. The success and order-list jumps keep their bundles and the trailing `true`. `startWithExtras` folds into the bundle-taking `startActivity` overload, which I should confirm exists with that signature. `formatPrice` replaces `formatAmount` for the "支付金额" text, and the credit line stays `(int) payAmount`.

The log line after the goods setup dereferences `quickStoreShop` unconditionally. When the cart holds only next-day goods, `quickStoreShop` is probably null, and the log throws during setup. I'll log 0 in that case instead of restructuring the block, since the line is only diagnostic. It still assumes `getGoodsList()` is non-null whenever the shop exists, which holds after `setGoodsList` runs inside the preceding block.

Other screens using the old names change alongside this one. A test should check several things. A next-day-only cart opens the screen without crashing. An address whose city, area or village differs from `HSApplication.village` produces the matching range toast and blocks submission. Both submit payloads carry the village's three ids. A self-pickup order carries the signed-in user's name and phone. A successful Alipay result opens the success screen with the formatted amount, and a failure opens the order list with type 5.